The FAQ module still builds its remote source and Retrofit service on the old `SupportWebService` interface. It also still hands out the generic `FaqViewModelFactory`, even though the FAQ category screen now expects a category-specific factory. The FAQ wiring should use the data layer's current FAQ API interface and the category view-model factory. That keeps dependency provision consistent with the data module and with `FaqCategoryFragment`.

Right now this `FaqModule` imports `com.symelor.data.faq.api.SupportWebService`. Its `provideSupportWebService` asks Retrofit to create that interface, and `provideFaqRemote` takes it as a constructor argument for `FaqRemoteImpl`. `provideFaqPresenter` returns a `FaqViewModelFactory` from `faq.viewmodel`. The data-layer FAQ service is being renamed to `FaqApi` under the same `api` package, and `FaqRemoteImpl` is switching its parameter type to it. The category fragment now declares `vmf` as `FaqCategoryViewModelFactory` and its view model as `FaqCategoryViewModel`. So this module has to follow, or it won't compile against the new types and won't supply what the fragment needs.

I'm keeping the method names, including `provideSupportWebService`, and their argument order, so any callers stay valid. I'm only swapping types and imports; the factory constructor still takes the repository and composite disposable. A full renaming pass on method names could come later. The other Dagger `FaqModule`, and the feedback, location, member and favourites modules, are being migrated to their `*Api` types in parallel. Whatever else still references `SupportWebService` or `FaqViewModelFactory` probably needs a look. A test should pin down that `provideFaqPresenter` yields a `FaqCategoryViewModelFactory`, and that the fragment's view model resolves from it.